The single-letter helper classes `F` and `O` in com.leo.friendshipalarm give no hint of what they hold: Rx transformers, alarm helpers, local storage. Readers of IndexView, RingView and SettingView have to open them to understand each call. Rename them to descriptive names so every call site explains itself.

Right now IndexView pulls the saved rings through `O.getList(Ring.class)` and moves the existence check's result onto the main thread with `F.ioToMainSingle()`. RingView and SettingView do much the same through `O.save`, `O.getString`, `F.ioToMain` and `F.pringException`. The trouble is only in the names. `O` seems to cover persistence and resources, and `F` covers Rx scheduling transformers, response checks, and helpers for alarm settings. I'm giving them names that match those jobs, `Preferences` and `AlarmHelper`. That beats adding doc comments or wrapper classes, because the call sites stay obscure until the identifiers themselves change.

This is a pure rename, so behaviour must not change. `ioToMainSingle` still subscribes on io and observes on the main thread. `getList` still returns the same stored list. Every import and call across the module has to move together, including comments that mention `O.getList`. Other files that use `F` or `O` probably need the same edit, and I still need to check them. I'm leaving the misspelled `pringException` alone. No new test is needed beyond a successful build, and the existing ringing and settings flows should still work.